When drawing the last divider is turned off, the vertical divider decoration hides the divider under whichever row is currently the bottom visible one, even in mid-list. Only the final list item should lose its divider. The divider gradient also needs to render correctly.

Right now, in the draw loop, I skip the divider when `i == childCount - 1` and `drawLastItem` is false. That index is the last attached child, not the last adapter item. The comment even admits this. So while the list is scrolled partway, the bottom visible row loses its divider, and it flickers in and out as rows attach. Keying on the index can't tell the two cases apart. I'll compare `parent.getChildAdapterPosition(child)` against `state.itemCount - 1` instead, and update the comment. A child being removed reports NO_POSITION (-1), which won't match a real last index, so it still gets a divider for that frame. I think that's acceptable.

The `LinearGradient` gets three stop positions (0, 0.5, 1). The colors array is probably just `startColor` and `endColor`, and the counts have to match, so I'll pass only 0 and 1. I should confirm nothing else feeds a middle color.

Tests should check three things. A scrolled list keeps the divider on its bottom visible row. The true last item has no divider when `drawLastItem` is false. The gradient builds without error.